The private helper `writeExternalFile` in `FileStorageUtils` returns false even when the file write succeeds, so callers can't distinguish success from an IOException. It should report true once content has been written and logged, and keep reporting false when writing fails.

Right now `writeExternalFile` takes a context, path, content, an append flag and a `typeName`. On the normal path it writes the file, logs the file name and the content (with `typeName` appended when `append` is set), and then returns false. The IOException branch prints the stack trace and also returns false. Its Javadoc even says it always returns false. Because both outcomes give the same value, any caller that branches on the boolean treats every write as a failure. I could make the method void, but it already declares boolean and callers probably rely on that. Returning true on the success path is the smallest fix that makes the value mean something.

I'll change the success return to true and update the `@return` note to say it returns true when the write succeeds. The exception branch stays false. I still need to look at each caller of `writeExternalFile`. Any that worked around the constant false, or ignored the result, may now act differently. A test should check that a write to a writable location returns true and that the content ends up in the file, with `typeName` appended in append mode. It should also check that a write that raises IOException returns false.